The anonymous listeners for ZSRemoteDto.RemoteDtoResponseListener name their callback parameters inconsistently across activities. The same slot is called message, ret, title, links or placeholderPlural. That makes the callbacks misleading to read. Each parameter should carry a name matching what it actually holds.

In the news list, remoteDtoServerFinish takes its fourth String as message and remoteDtoServerError takes its first String as message. Other activities call those same slots ret, title, links, msg, urlServidor, type, tag or e. The body here never reads either parameter. It only uses list and info. So the names are cosmetic, but they suggest a meaning the value probably doesn't have. The fourth argument of the finish callback probably carries a total count, and the first argument of the error callback a status. I'm going with total and status everywhere, matching what the listener presumably declares. I still need to check that against the interface declaration in ZSRemoteDto.

This is a pure rename with no behaviour change. The bodies keep calling hideLoading, building data from list, and showFinishingErrorDialog(info). The same rename has to be applied to every other listener implementation so the whole codebase agrees. A test can't observe parameter names. It's enough that the project compiles and the screens still load data and show the error dialog as before.